The loan details query handler holds the incoming request JSON in a variable named for collateral, although it only reads loan data. Several sibling handlers carry the same stale name. The names should say what each request really is, so readers aren't misled.

In CommitmentAllLoanDetailsImpl.execute, the request JSON taken from the message is held in a local called collateralReq. It is then checked for a "LoanList" key, and the node under that key supplies corporateId for the "CommitmentAllLoanDetails.PK" named query. Nothing here touches collaterals. The name was probably carried over from a collateral handler, and it makes the method look as if it reads collateral input. I'll rename it to loanReq at its declaration, its assignment, the has("LoanList") check and the getJSONObject call.

This is a pure rename, so the JSON keys, the query name and the log text stay as they are. The same leftover name sits in the credit line, commitment and credit limit handlers, and each gets a name matching its own request. The credit limit handler also has a Query local named for collateral that needs the same treatment. A test only needs to confirm that a "LoanList" request still produces the same response as before.